Wine cabinets with device type 0x170000 currently open a model-specific detail screen (the JC366BPU1 wine cube controller) instead of the general wine cabinet detail screen. All wine cabinets of this type should open the shared wine cabinet detail page, so users get one consistent experience and the single-model screen no longer needs to be maintained.

In DeviceDetailControllerFactory, the type map sends 0x170000 to a lambda that builds a WineCubeJC366BPU1Controller from the activity and device info. WineCabinetController is already imported, and I think it is meant to be the general detail screen for wine cabinets. Routing this type through the model-specific controller means any device sharing the code gets the JC366BPU1 screen. I am switching the entry to build WineCabinetController with the same (activity, info) arguments and dropping the now-unused WineCubeJC366BPU1Controller import. I am not adding a separate branch for the old model, because keeping one controller per type is simpler.

I still need to check that WineCabinetController handles the data and commands the JC366BPU1 model reports. I also need to search for any other references to WineCubeJC366BPU1Controller before deciding whether to delete it. A test should assert that the factory returns a WineCabinetController for type 0x170000.